Several column constants in the row classes carry misspelled names. In MWDData, the "sigla" column is exposed as SINGLA and "period_of_liturgical" as PERIOD_OD_LITURGICAL. In ActionStep, the "pid" column is exposed as PIP. Each typo forces a comment or a double-take, and it invites mistakes such as reading MWDData's DURATION from ActionStep code. The constant names should match their column strings, with no change to the stored column names.

Right now MWDData declares SINGLA with the column string "sigla". A doc comment has to explain that the name differs from the column. PERIOD_OD_LITURGICAL maps to "period_of_liturgical". Both constants appear in getColumnList. The column strings are what reach the database, so renaming only the Java identifiers to SIGLA and PERIOD_OF_LITURGICAL changes neither the schema nor stored data. No migration is needed. The explanatory comment becomes pointless and can go. I'm renaming rather than adding correctly named aliases next to the old ones, because aliases would keep the confusing names alive and could put duplicate entries in column lists.

The rename breaks every caller, so I have to update each use. BaseDayPagerFragment, CalendarFragment and FavouriteActivity read SINGLA and need to read SIGLA. ActionStep has the same kind of typo: PIP for "pid". It also sets MWDData.DURATION when it means its own ActionStep.DURATION. Both get fixed in the same pass. In DatabaseUpdaterImpl, a local named rowData holds a DatabaseRow, which reads as a RowData. Renaming it to row keeps the naming honest. Other references to the old names probably remain in files I still need to search. A test should confirm that getColumnList for MWDData and ActionStep still returns the same column strings, in the same order, as before.